The badge counter's refresh entry point and its internal fetch step take a support-library parameter typed by an unclear one-letter class, `x`. Callers can't tell what to pass. Both should declare a readable support-library type that says plainly what the badge refresh needs.

Today `BadgeCounter.refresh` and the private `fetchBadgeCount` both take `@NonNull x fragmentManager`, imported from `android.support.v4.app`. The fetch builds an `AgoraMasksListLoader` with id 10245, and the object passed in is probably what starts that loader. That makes `LoaderManager` the type it stands for. Related classes are getting the same cleanup: one-letter support types are becoming `FragmentManager`, `FragmentActivity`, `DialogFragment` and `FragmentPagerAdapter`, and the annotations `a_2`/`b_2` are becoming `NonNull`/`Nullable`.

I'll change the import and both signatures to `LoaderManager`. I'll keep the parameter name `fragmentManager` for now even though it misleads, so this step stays a type change only. Whether every caller of `refresh` already hands in a loader manager still needs a look, because any call site that passes a fragment manager will stop compiling. A test should check that `refresh` still produces a badge count through the listener when given a real `LoaderManager`.